The hit list sorting code passes bare integers to sortTrefferListe: 1, 2, 3, 4, 6, 7, 8, 9 and 10. The same numbers show up again in the column-to-sort-type tables and in the switch that dispatches to the sort functions. Nobody reading these call sites can tell which number means name/title, title, Systematik, catalogue number, speaker, duration, Schrift, Druckort or Anzahl Bände without looking it up elsewhere. That makes it easy to pass the wrong value. The number literals should give way to named, shared identifiers, and sorting behaviour must stay exactly as it is.

Each sort handler in TrefferBild does the same few steps. It stores the selected row with setAktTreffer(), calls sc.sortTrefferListe with a hard-coded integer, then rebuilds the mask with initMaskeUpdate(0, ""). The comments only say "sort key 2", "sort key 3" and so on, so the meaning of each key lives somewhere else. In BMaskenFelder the same integers appear in three places. They go into the lSortTyp values stored in werkTableSortMap for each column except Bemerkung. They are case labels in the switch over lSortInt. They also show up in the comments that describe how DAISY and FILM map columns to types. If a value is wrong in the map or the switch, the sort is silently wrong.

The integers are meant for SuchContext, so I want SuchContext to own their names. I'll use constants such as sortNameTitel, sortTitel, sortSystematik, sortKatalogNr, sortSprecher, sortDauer, sortSchrift, sortDruckort and sortAnzBand. One alternative is an enum. I'm rejecting that for now for two reasons. The switch in BMaskenFelder runs on lSortInt.intValue(), and werkTableSortMap stores boxed Integers, so an enum would spread into the map types and the lAktSortTyp comparisons. Named int constants keep every signature as it is. The constants have to be compile-time constants (static final int) so they stay legal as case labels. The switch only compiles if that holds.

The main thing to get right is keeping every value the same. Key 5 is not used at any call site I'm touching. That gap has to stay as it is; the other names must not be renumbered to close it. Each constant has to keep the number it replaces: sortSprecher is 6, sortDauer is 7, and so on through sortAnzBand at 10. The switch today handles 1, 2, 4, 6 and 7 and sends everything else to default. Using the named labels must keep that same set. The column tables must also still map the same columns to the same types. The comments there still describe the numeric mapping and may need a short update so they match the names.

Beyond TrefferBild, BMaskenFelder needs an import of renvotor.tools.SuchContext. Every literal lSortTyp assignment and every case label there should switch to the constants, including the FILM block that starts with type 2. SuchContext.sortTrefferListe probably compares against the same numbers internally. I still need to check it, and it should use the new constants as well so the definitions and the comparisons can't drift apart. I also want to search for any other callers of sortTrefferListe with literal arguments.

A test should pin down the numeric values of the constants, since sort types may be stored with the search context, and calling sortTrefferListe with each constant should produce the same order as the old literal did. Clicking each column header should still trigger the same sort function as before. The Bemerkung column should still do nothing when clicked.